In the ad player, an ad sometimes gets cut short or skipped: the next-ad check can fire more than once for a single ad when the start timer is armed again. Each ad should get exactly one timed advance. Separately, thumbnails taken from video ads leave native media resources open.

In checkIsStartTimer, both branches set status to START and then call handler.postDelayed(nextCheck, curAdvertise!!.duration). Nothing cancels a nextCheck that is already queued. If the timer is started again before the earlier delay runs out, two callbacks end up pending. The stale one then advances playback before the new ad's duration has passed. The fix is to call handler.removeCallbacks(nextCheck) right before each postDelayed, so at most one check is ever pending. I considered guarding on status instead, but status is set to START in both paths anyway, so it can't tell a fresh arm from a repeated one. Cancelling the runnable directly is the clearest fix. curAdvertise must still be non-null at that point, and I am not changing that.

In the thumbnail path, the MediaMetadataRetriever is never released after frameAtTime. I release it once the bitmap is taken. A test should start the timer twice in quick succession and check that nextCheck runs only once, after the full duration.